The home screen banner misbehaves over time. Its dot indicator gets more and more page-change callbacks each time the row is rebound. The auto slide keeps running after the banner scrolls off screen or its list goes away. After a user swipes by hand, the next automatic move jumps from wherever the slide last left off, not from the page on show. The tab row also piles up tab mediators on every rebind.

The banner should slide only while it is visible, pick up again when it returns, and carry on from the page the user sees. Rebinding should not stack listeners.

In the banner view holder, bind sets up the dots and then registers a fresh anonymous ViewPager2.OnPageChangeCallback that calls setActiveDot. Nothing ever unregisters these callbacks. Each rebind of a recycled holder adds one more callback, and they all update the same dot container. The tab holder has the same pattern: every bind builds a new TabPagerAdapter and attaches a new TabLayoutMediator, and the old mediator is never detached. The auto-slide runnable advances its own pageTopAds counter modulo the page count. It never reads the pager's position, so after a manual swipe the next tick moves relative to a stale index. Nothing ties the runnable to whether the view is on screen, so once posted it keeps reposting as long as there is more than one page.

For the dots, I'll make the callback a single field on the holder. Bind unregisters that field and then registers it again. Unregistering a callback that isn't registered should be harmless, and this keeps exactly one callback per holder no matter how often it rebinds. For the tabs, I'll keep the current mediator in a nullable field, detach it at the top of bind, and store the new one after attaching it.

To keep the slide tied to visibility, I could hook the adapter's onViewRecycled or onViewAttachedToWindow. I prefer an OnAttachStateChangeListener on the viewPager itself, set once in init. Detaching from the window covers scrolling off, recycling, and the whole list being torn down, and the adapter callbacks would not catch that last case. On attach, I restart only when currentItem has isAutoSlide set and more than one item. On detach, stopAutoSlide runs. The runnable will compute the next page from viewPager.currentItem + 1, modulo the count. That way a manual swipe is followed and the wrap to 0 after the last page still loops.

There are a few edge cases. If bind also calls startAutoSlide and the attach listener fires too, the runnable could be posted twice and tick twice as fast. I still need to check that startAutoSlide removes pending callbacks before it posts. The attach listener reads currentItem, so bind has to set it before the view attaches, which is probably already the case. With one page, the existing guard already stops the loop, and the attach check won't restart it. The existing comment on the mediator bind should also say that the earlier mediator is detached first.

The banner test should pin the behaviour down. With three pages the slide runs 1, 2, 0 as before. Then the banner is added to the activity's content view and removed again, so it detaches. After 4000 ms of passed time the page should still be 0, and after re-adding it and passing 2000 ms it should be 1. That shows the slide stops off screen and resumes on reattach.